The activity injection listener is hard to read and maintain. Its per-activity injection methods are numbered inject0 through inject4, so nobody can tell from the switch in onContextAvailable which activity each case handles. The methods also declare casts to concrete activity types that are never used, and they cast provider results and the target to types that are already known. That drags in a pile of otherwise unneeded imports. I want the file cleaned up so each injection path is obviously tied to its activity and the noise is gone, with injection behaviour left exactly as it is.

Right now onContextAvailable switches on kind and sends cases 0 through 3 and the default to inject0 through inject4. Reading the bodies, they handle FragmentAttachActivity, BulletChatActivity, SplashActivity, MainActivity and LoginDefaultActivity, in that order. Each one casts activity to the matching Hilt_ base and returns early if injected is already set. Otherwise it sets the flag and fetches generatedComponent() cast to the entry-point or component interface. Then it either calls component.getClass() or assigns fields.

The numeric names are the main readability problem, so I'll rename each method after the activity it injects: injectFragmentAttachActivity, injectBulletChatActivity, injectSplashActivity, injectMainActivity and injectLoginDefaultActivity. The switch keeps the same kind-to-activity mapping, including the default branch going to the login activity. I'm not changing the dispatch into a map or anything else, because the fixed switch on kind is simple and a renaming already fixes what's confusing about it.

In the FragmentAttach, BulletChat and Main paths there is a local target cast to the concrete activity that is never read. Those methods only need the checked cast to the component interface plus component.getClass(). The existing comment says components without members are only cast and checked, so dropping the unused target keeps that behaviour. It also means the concrete BulletChatActivity and MainActivity imports go away. FragmentAttachActivity and its entry point don't seem to be imported at all, so they probably live in this file's package; that still needs a look.

For Splash and Login the target is typed as BaseSplashActivity or BaseLoginActivity but built by casting through SplashActivity or LoginDefaultActivity. I'll assign hiltImpl directly. That only compiles if Hilt_SplashActivity extends BaseSplashActivity and Hilt_LoginDefaultActivity extends BaseLoginActivity. I need to confirm those hierarchies before relying on it. If they don't hold, the narrowing cast has to stay.

The casts to AppConfig and NetClient on appConfigProvider.get() and netClientProvider.get() are only redundant if those providers are declared with the right type arguments in SingletonComponentImpl. If they are raw or typed as Object, removing the casts breaks compilation, so I'll check their declarations first.

The field assignments themselves stay as they are, including ContextDependencies.from(singleton.contextModule) and the two Optional.empty() values. The injected flag is still set before the component is fetched. I'll then drop the imports these edits leave unused: LoginDefaultActivity, AppConfig, NetClient, BulletChatActivity, MainActivity and SplashActivity. BaseLoginActivity and ContextDependencies are still needed.

Since this is behaviour-preserving, a test should confirm that each kind value still reaches the right activity's injection. Kind 2 should populate appConfig, netClient and contextDependency on a splash activity. The default kind should leave both login optionals empty and set netClient. A second context callback should change nothing, because injected is already true. I'll also search the project for any reflective or generated references to the old inject0 through inject4 names, since they're private and probably unreferenced, but I'll confirm.